In the call screen's setup code, the local that holds the launching Intent is called `nIntent`, and the name tells a reader nothing. This code reads room, server, call and audio-mode extras, so it needs to be easy to follow. The name should say plainly what the variable is, and behaviour must not change.

During UI setup, CameraScreenActivity stores getIntent() in a local named `nIntent`. It then reads `room_id`, `server_url`, `call_id` (default 0), `interactionUUID` and `isAudioCall` from it into fields. The meaning of the "n" prefix is unclear, and a reader has to stop to work out that this is just the launch intent. I'm renaming it to `launchIntent` so it says where the value comes from. The FloatingViewService and DashboardAdapter renames are the same kind of cleanup, which is probably why they are in the same pass.

This is a pure rename of one local. The extra keys, the defaults and the existing comments stay exactly as they are. One of those comments notes that a missing `server_url` stores null over the field's default URL. That quirk remains, and this rename neither fixes it nor depends on it. The variable is used only in this block, so nothing else has to change. Existing behaviour tests on the extras parsing should still pass, and no new test is needed beyond confirming the build.